The downloads view model refers to its LiveData and RxJava pieces through short, unclear names: the mutable state holder, the distinct-until-changed wrapper, the subscriber callback type and the default error handler. That makes the class hard to read, and it is hard to tell whether a given subscription handles errors at all. I want the class to use the standard AndroidX lifecycle and RxJava 3 names, with no change in behaviour. The sibling view models that use the same aliases, such as the cast player, main and lesson download ones, should be brought in line too.

Right now `state` is built with `p_2<ParcelableViewState>()`, and `stateLiveData` is exposed as `D_2.a(state)`. Both subscriptions to `getDownload.execute()`, the one in `loadDownloads` and the later one that patches `currentDownloads()`, pass `e_2 { result -> ... }` as the success callback and `wa.a_2.e` as the error argument. From how they are used, `p_2` is probably `MutableLiveData` and `D_2.a` is probably the distinct-until-changed transformation. `e_2` looks like RxJava's `Consumer`, and `wa.a_2.e` looks like the shared missing-error-handler constant. None of that can be read off the names, which is the whole problem. The `wa.a_2.e` reference is written fully qualified inline, so there is no import of it to remove.

I want to spell each of these with its real name. That means `MutableLiveData`, the `distinctUntilChanged()` extension from `androidx.lifecycle`, `io.reactivex.rxjava3.functions.Consumer`, and `Functions.ON_ERROR_MISSING`. I prefer the extension call on `state` to a static helper, because it reads as what it does. I keep the explicit `Consumer { ... }` wrapper instead of a bare lambda. The two-argument subscribe call `.i(...)` still takes a Consumer, and naming the type avoids any SAM or overload ambiguity.

I am deliberately leaving `.i`, `.k` and `disposables.c` alone. They are method names on other types, and renaming them belongs with those types, not in this class. I also keep `ON_ERROR_MISSING` rather than writing a real error handler. That keeps today's behaviour: an upstream error still goes to RxJava's global error handler, which is separate from the `Result.Failure` branch that posts to `errorEvents`. Choosing proper error handling is a separate decision.

The same aliases appear in `CastPlayerViewModel`, `MainViewModel` and `LessonDownloadViewModel`, so those get the same treatment. In the lesson download model I also need to replace the opaque pair type with `kotlin.Pair` and `.o` with `.first`, and replace the wrapped mapping call with `map(...).i().hide()`. Whether other files still import `ua.e_2` or `D_2` needs a look before building. Tests should check three things. First, `stateLiveData` does not re-emit when an equal state is posted twice. Second, a successful result with no courses still gives the idle state. Third, a `Result.Failure` still reaches `errors` exactly as before.